CredentialsDialog carries a set of duplicate accessors: getUserDn and getKey both return the user name, getServer and setServer wrap the host name, and getPort and setPort wrap the service name. Callers mix these aliases with the real names, so the dialog's API is larger and harder to follow than it needs to be. The wanted outcome is one accessor per field, with the aliases gone and every caller, the wallet LDAP flows and their GUI tests included, using the canonical names.

Each alias on CredentialsDialog simply forwards to the canonical method. getUserDn and getKey both return getUserName, getServer and setServer forward to the host-name accessors, and getPort and setPort forward to the service-name accessors. So deleting them changes no behaviour as long as every caller switches over. In WalletCommandHandler two flows use them. The LDAP S/MIME credentials prompt sets the server and port and then reads the user DN, password, server and port in its retry loop. The upload prompt under message 1418 hides the password and reads the server, the port and a "key". I am mapping the key to getUserName because that is exactly what getKey returned. Removing the wrappers is better than keeping them and routing new code to the canonical names, because keeping two names for one field is the confusion itself.

Other changes have to go with this. DirectoryGuiTest asserts through getServer and getPort, so it needs to move to getHostName and getServiceName. Any other caller of the removed methods would stop compiling, and I still need to search the project for them. The compiler will catch any I miss. The existing GUI test should confirm that after the upload command the dialog still shows 127.0.0.1 and the configured port through the canonical getters, and that the handler still succeeds.